The local music library syncs from MediaStore on io coroutines, and a MediaStore change can ask for a new sync while one is still running. The guard that keeps these syncs from overlapping is not coroutine-aware. I want syncs to stay one at a time, with waiting callers suspending instead of blocking io threads and staying cancellable.

LocalMusicRepository runs its work in a CoroutineScope2 built on a fresh Job plus DefaultIoScheduler, keeps the running sync in syncJob, and registers a MediaStoreObserver on a main-looper Handler. Every onChange from that observer goes to scheduleSync(uri), so a burst of MediaStore changes can request several syncs close together. Each request has to wait for the one in flight, and the lock field is currently a SyncLock. That is probably a plain lock that parks the calling thread. Inside coroutines on the io dispatcher, that ties up pool threads while they wait and does not respond to cancellation of the waiting job.

I am switching the field to a kotlinx.coroutines Mutex created unlocked with MutexKt.Mutex(false), so waiting becomes suspension. The type of a public final field changes, so every place that locks or unlocks it still needs a look and must move to the suspending lock with a plain unlock, or withLock, always releasing in a finally. A test should pin down that two overlapping scheduleSync calls never run their sync bodies at the same time. It should also check that cancelling a waiting or running sync leaves the mutex unlocked for the next sync.